VoiceToImageTest still starts and stops its fake API server by hand. It starts the server and points the API layer at it in setUp, and it stops the server in tearDown. Other tests such as HelpPagesTest already use the shared JUnit rule for this. Keeping this bookkeeping in one test is repetitive, and it is easy to get wrong: if an earlier teardown step throws, the server stop is never reached. The voice-to-image test should get its server through the same shared rule as the rest of the suite and keep exactly the same checks on requests and credits.

Right now the test holds a private ApiServer field. setUp clears VoiceToImageDatabase.instance, calls ApiServer.start(), and then calls ApiTestSupport.pointApiAt(server). tearDown releases the recorder, blanks the token and refresh_token in ConfigStore, calls server.stop(), and closes and clears the database. The test body uses that field throughout. It signs up through ApiTestSupport.signUp(server, ...), gives the user non-member credits through the store, waits on recorded requests to the credit info, styleCredits and deductCredits endpoints, reads the audioToImage request to check bizType, and asserts that 8.0 credits remain.

The server lifecycle is plain boilerplate, and the suite already has ApiServerRule for it. HelpPagesTest declares `@Rule public final ApiServerRule api` and uses it directly. The rule exposes a `server` field, and the test can use that in place of its own. I'm assuming the rule both starts the server and points the API at it, since this test currently needs pointApiAt and HelpPagesTest never calls it. I'll check that in the rule before relying on it.

The plan is to replace the field with `@Rule public ApiServerRule api = new ApiServerRule();`. The start and point-at calls come out of setUp and the stop call comes out of tearDown. Every `server.` use becomes `api.server.`. The stubs.api.ApiServer import goes, app.auth.ApiServerRule is imported, and Store stays because the test still types `List<Store.Received>`. I'll keep calling ApiTestSupport.signUp with the rule's server instead of adding a helper on the rule, because the other call sites already pass a server.

The class also has a ConnectedStandInPrinter rule. I'm leaving `printer.track` alone. HelpPagesTest moved to `api.track`, but the printer rule may do printer-specific cleanup, so I won't switch it without a reason.

Ordering matters with rules. A rule's before step runs ahead of `@Before`, and its after step runs after `@After`. So the server is up before the database is reset, and it stays up until the tokens are cleared and the database is closed. That is a small change from today, where the stop came in the middle of tearDown. It should be harmless, because nothing after the stop used the server. A bonus is that if releaseRecorder or the database close throws, the server still stops. Ordering between the two rules themselves isn't fixed without a RuleChain. The printer probably doesn't depend on the API server, but I'll check that the printer's teardown doesn't make network calls.

I also want to confirm that ApiServerRule doesn't already clear the token settings. If it does, the ConfigStore resets in tearDown become redundant but still harmless, so I'll leave them either way. VoiceToImageDatabase handling stays in setUp and tearDown, because the rule has nothing to do with it.

The test's assertions should stay the same, since it already pins the behaviour. It checks exactly one audioToImage request with bizType "4", the success group becoming visible, the page scaled to the printer width with dark content, and remaining credits of 8.0 from the 10.0 granted. If the rule doesn't route ApiManager to its server, giveLoginCredit and the waits will fail quickly, so a green run also confirms the rule wiring. Running this test together with HelpPagesTest would show that no server or activity leaks between classes.